FollowButton, a custom view, passes itself to RxResponseCallback through a parameter named `activity`. That name is misleading, because the callback is used from views and not only from activities. The parameter should describe what is passed, so view-hosted requests read correctly and stay consistent across callers.

In FollowButton, both the follow request and requestUNFollow subscribe with an anonymous RxResponseCallback<Any> and pass `this`, which is the button itself, as a named argument called `activity`. On success, the follow handler updates the follow state and the unfollow handler sets mIsFollowed to UNFOLLOW and calls displayFollowStyle(). The value passed in is a view, so the name `activity` misstates what the callback is bound to. That makes it likely a caller will wrongly treat it as an Activity, for example when deciding lifecycle or whether to show an error.

Renaming the constructor parameter to `mCurrentView` lives in RxResponseCallback itself. Kotlin named arguments tie every caller to the parameter name, so every other call site that writes `activity =` has to be updated at the same time or the build breaks. Those call sites still need to be found across the project. I will check that the parameter's type accepts this view, and that any logic inside the callback that uses it, probably for disposal or UI checks, still does the same thing. Whatever tests exist should confirm that follow and unfollow still update state only in accept.